The customer-service problem dialogs name their data after orders ("orderInfo", "myOrderInfo") when that data is actually service problems or problem records. The misleading names make the code harder to read and maintain. Rename them so each name says what the object holds, with behavior unchanged.

In ProblemRecordDialog the problemRecordList callback receives a ProblemRecordInfo but calls the parameter myOrderInfo. It dismisses the loading spinner and, when the info and its data are non-null, installs a fresh ProblemAdapter on lv_order_info. The same order-flavored naming shows up in CustomerServiceDialog, which keeps the ServiceProblemInfo from problemList in orderInfo. SubmitProblemDialog also takes and stores it as orderInfo. These names look copied from an order screen and now mislead readers. I'll rename the record callback parameter to recordInfo and use problemInfo for the ServiceProblemInfo field and constructor argument across the other two dialogs. I'll also update the comment that mentions the field.

This is a pure rename, so the null checks, the dismiss-before-check order and the adapter setup stay exactly as they are. I'm leaving lv_order_info alone because it is probably tied to a layout id. A test only needs to confirm that the lists still fill the same way after a successful response and keep their previous adapter, or stay empty on first show, when data is null.